The activities' onCreate methods cast every findViewById result explicitly, e.g. (TextView) findViewById(...), even though findViewById is probably generic in the SDK the project now builds against. The casts are noise and add redundant-cast lint warnings. Remove them across the bill, order, order-history and cancel-order screens so the view lookups read cleanly, with no change in behaviour.

In BillActivity's onCreate, each field gets an explicit downcast: mClassTextView, mModelTextView, mPriceTextView, the date/time and payment text views to TextView, and mCarImageView to ImageView. If findViewById is the generic form, the return type is inferred from the field's declared type, so the casts add nothing. The fix is to drop the cast and assign the call directly. The same pattern appears in OrderActivity, OrderHistoryActivity and CancelOrderActivity, including Toolbar, RecyclerView, Button, EditText, LinearLayout, RelativeLayout and ProgressBar lookups, so I update those as well rather than leave the style mixed.

The one thing to check is that every field is declared with the exact view type it used to be cast to. Inference then yields the same type, and a mismatch between an ID and its layout still throws ClassCastException at runtime as before. A local like Toolbar toolbar has its type stated, so it works too. I leave the surrounding logic, such as the saved-state "order_id" handling, untouched. No new test is needed. A build, and launching each screen once, confirms that nothing changes.